Updating a contact still goes through the old address-book API: it casts the contacts API to the legacy interface, uses an older accessor on the API helper, and reads folder fields and log calls by their old names. The rest of the contact code (reading, deleting, listing folders and groups, batch upsync) is moving to the unified contact API and the current helper, folder and logging accessors. Contact update should do the same, so that it keeps compiling and sends the same request as its sibling operations.

Right now `ContactUpdateItem.newCall` gets its API from `apiHelper.createApi(...)`, casts it to `MpAddressBookApi`, and calls `updateContact` with `folder.type.apiName`, `folder.id.toString()`, the contact id and the request body. The pre-check that decides whether an update may go to the server logs through `LogWriter.warn`. This is the last piece of the contact path still tied to those names. `DeleteContactItem` already uses `apiHelper.getApi` and casts to `ContactApi`, and the other loaders are moving to the same accessor and to `displayName` and `folderId` on the folder. Keeping update on the legacy interface would leave two API surfaces for one server endpoint. It would also stop compiling once those older accessors go.

So I switch the import to `api.ContactApi` and get the API with `getApi(account, ApiCategory.CONTACTS)`. I pass `folder.type.displayName` and `folder.folderId.toString()`, matching the argument order that delete now uses. The two warning calls become `LogWriter.warning`. The gating logic stays the same: a contact id of zero or less is rejected, and only the PUBLIC, PERSONAL and COMPANY folder types are allowed. `UpdateParam` also stays as it is.

The risk is that `displayName` is not the same path segment that `apiName` produced. A test should pin down the values that reach `updateContact` for each allowed folder type, including the folder id string and the contact id. It should also check that `canUpdate` still returns false for non-positive ids and for other folder types.